History records are not handled correctly. Inserting a new history entry does not add it, and renaming or retitling an existing entry removes it from history instead of saving the new title. Inserting should keep the entry, and retitling should persist the change without losing the record.

In HistoryManager the DAO calls are crossed. insertRecord hands the record to dao.update, which probably does nothing useful for a row that does not exist yet. Both title-change paths take the first existing match, call setTitle (one of them also setModifiedTime), and then call dao.delete. So the user's edit is thrown away along with the whole record. The fix is to give each path the operation its intent implies. The title paths should call dao.update on the modified record. For insertRecord, dao.delete is clearly wrong for an insert. The DAO probably has a real insert or create method, and insertRecord should be pointed at that instead. I still need to check the DAO interface to confirm which method it offers.

The edge cases live in the title methods. When existing is empty, nothing happens, and that stays that way. When there are several matches, only existing.get(0) is touched. I also need to look at other callers and the other changed files for more swapped calls. Tests should check three things. After insertRecord, getRecords returns the record. After a retitle, the record is still present with the new title. In the first title path, modifiedTime also advances.